Several names in the battle controller no longer say what they hold, which makes the code hard to follow. A generic "index" variable actually records the last action-table row whose id is 2. A parameter called "target" is really the hit-point percentage at which a battle ends, and another "target" is really a side selector. A drawing helper called "renderOverlay" draws the whole scene, not an overlay. The number-drawing helper uses a capitalised Graphics name and keeps pointless copies of its arguments. I want these cleaned up, with no change in behaviour, so the next person can read the code without guessing.

This is a readability pass over the battle controller, and behaviour must not move. In the unit-positioning code, `index` starts at -1 and the loop scans `GameState.actionTable` from row 1 until a row whose first entry is -1. Each time it meets a row whose first entry is 2 it overwrites the variable, so it ends up holding the last such row. The `switch` in case 4 then picks the four-unit formation from that row number. Calling it `kind2Row` states what it stores. The comment above it already explains the scan and the fallthrough when nothing matches, so the comment can stay as it is.

`setupBattle(short stage, short selected, short target)` assigns its third argument straight into `endHpPercent`. "target" reads like an enemy or a unit, yet it is a percentage, so I rename it `hpPercent`. In `setUnitDelay(int index, short value, int target)`, a value of 0 for the third argument writes the same value into both `actionDelays` and `actionGauges`. Any other value writes only `enemyDelays`. So that argument picks a side, and the other two are a unit slot and a delay. The names become `unit`, `delay` and `side`, and the doc comment says "side" instead of "target" to match. Callers pass these by position, so nothing outside the method has to change.

`renderOverlay(Graphics g)` is called first in every `actionStep` branch of both paint switches, with effects and numbers drawn on top of it. It is the base scene, not an overlay. I am renaming it `drawScene`, which means every call site in the two switches has to be updated. It is private, so no other class can depend on the name, and the compiler will catch any call site I miss.

`drawValue` names its Graphics parameter `G`, unlike the `g` used everywhere else in the file, so I lowercase it. It also copies `img` into `img2` and `value` into `value2`, then works only on the copies. Java passes these by value, so changing the local `value` directly is the same as changing `value2`. The caller never sees the change either way. The copies can be dropped, and the method can use `img` and `value` throughout. I need to check that neither parameter is read again after the loop changes `value`. If it were, using the parameter directly would change what that later read sees. The caught exception is named `err`, so it does not clash with any name I am using. The bob calculation and the `Cursor.placeholder` branch only need the lowercase Graphics name.

I considered going further and restructuring `drawValue`'s one-pass loop that exists only so `break` can leave it. I decided against it, because that would change control flow in a pure rename, and the comment already explains the loop. The sign-dropping and the eleventh-glyph behaviour also stay untouched.

For testing, the build compiling is the main check, since every rename is local or private. I would also confirm that the four-unit formation still follows the last row whose id is 2. `setUnitDelay` with side 0 should still set both arrays, and `drawValue` should still draw zero as a single glyph. Negative values should still draw their digits from the magnitude, with the one-pixel overlap between neighbouring digits unchanged.